Many test classes take the shared `toast` helper from the 1v1 start activity test class. That helper is not specific to the 1v1 flow. It should live in one neutral, common place so test classes in every area can use it without reaching into another feature's test class.

This test class for the 1v2 match submit order flow imports `click`, `next`, `text` and `toast` statically from `YK1V1StartActivityTest`. `toast` is a general check on the last toast shown, and many unrelated test packages need it: balance, card package, member, membership, order, exercise log and others. Keeping it in a feature test class couples those packages to that class. I am moving `toast` onto `com.pelvovex.app.Host`, a shared test helper, and pointing this file's static import there. `click`, `next` and `text` stay where they are, because their scope is narrower and moving them is a separate decision. I also drop a stray blank line before `@RunWith`.

Every caller has to switch at the same time, or the build breaks once `toast` leaves `YK1V1StartActivityTest`. I still need to check that `Host.toast` has the same signature and behaviour as the old helper. The existing assertions in these tests are what confirm nothing changed.